When a visible painter component is given a different painter that has the same preferred size, the screen keeps showing the old painter's drawing until something else happens to trigger a repaint. Swapping painters, for example from a red fill to a blue fill, should show the new painter right away, whatever its size. A test should cover this so it does not come back.

Right now `setPainter` in `PainterComponent` skips everything when the same painter is passed again. Otherwise it swaps null for the null painter, stores the new one and calls `revalidate()`. Revalidation only brings layout into play. If the new painter reports the same size, the bounds probably don't change, so nothing marks the component dirty and the old pixels stay. The painter decides what gets drawn, so a new painter always means new content. I'll add an explicit `repaint()` next to `revalidate()` inside the existing "painter changed" branch. Repainting on every call would be wasteful and would break the current promise that passing the same painter does nothing, so I'll update the comment to say that case skips repaint as well as revalidate.

For the test, I'll show a frame holding the component with a red `FixedColorPainter` over `FilledRectPainter`. On the event thread I'll mark the component completely clean in its `RepaintManager`, set a blue painter of the same shape, and assert that the dirty region equals the component's full bounds. Then I'll dispose the frame. This test needs a display.